In the games list scroll code, the variable holding the 60 dp value converted to pixels is called `scale`. It is really an offset passed to `scrollToPositionWithOffset`, not a scale factor, so the name misleads readers. It should say what it holds, and scrolling behaviour must stay exactly the same.

Right now the code converts 60 dp to pixels with `TypedValue.applyDimension` and `COMPLEX_UNIT_DIP`, using the app's display metrics. It stores the result in a float named `scale`, then casts it to int and passes it as the offset argument of `LinearLayoutManager.scrollToPositionWithOffset(position, ...)`. The comment above already says this is an offset in pixels. The name `scale` suggests a density multiplier, which is a different quantity, and could lead someone to multiply by it again later.

I'll rename the local to `offset` in both places it appears. The conversion, the int cast, the null check on the layout manager and the try/catch that records to Crashlytics all stay as they are. The variable is local, so nothing outside this block should need to change, though a quick search for other uses is cheap. This is a pure rename, so no new test is needed. Any existing scroll test should still see the same pixel offset as before.